The academic calendar screen does not build against its view model and adapter. The view's last-updated and calendar-data methods take types that no longer line up with what the view model emits and what the adapter's row class is now called. The view's signatures need aligning so the screen compiles and shows months, events and the last-update state again.

Today AcademicCalendarActivityView.updateLastUpdated takes a Resource2<Any>?, and setCalendarData expects a List<CalendarAdapter2.ScheduleItem>. The view model's lastUpdated is a MutableLiveData<Resource2<*>>, and its toScheduleItems produces CalendarAdapter2.Item rows. The activity now calls updateLastUpdated and setCalendarData directly and keeps a mutable list of CalendarAdapter2.Item. That means neither call type-checks. If Resource2 is invariant, a Resource2<*> value is not a Resource2<Any>. The row class name also no longer matches.

I could widen the view model to Resource2<Any>, but the view only passes the resource to showViewState. A star projection is enough there and accepts any payload type, so I change the view's parameter to Resource2<*>?. The list parameter becomes List<CalendarAdapter2.Item>. I still need to check that showViewState accepts a star-projected Resource2, and that CalendarAdapter2's constructor takes the Item list. A compile of the activity, plus a check that the header and event rows render in order, would pin this down.